The business transaction limit observer does not reliably track how close the agent is to its limit. It reads a count from a metric counter that is not tied to business transaction discovery. The limit text it reports can also differ from the limit it actually compares against. It should compare the number of business transactions actually being tracked (active plus registered) with the effective limit, and its description should quote that same limit. Users then get a limit event that is accurate and consistent with agent behaviour.

Today `LimitEventObserver` takes an `AgentKernelContext` and registers itself on the `MetricGenerationService`. On each update it reads a count through `getMetricService().getMetricRegistry().getCounter(null).getCount()`. A counter looked up with a null name has nothing to do with how many business transactions discovery has registered, so the comparison against the limit is probably meaningless. The static `LIMIT_DESCRIPTION` is formatted from `getConfiguredLimit()`, while `update` compares against and reports `getLimit()`. The description and the event can therefore disagree whenever the configured value and the effective value differ.

I want the count to come from the source of truth: the transaction monitor's `BusinessTransactionRegistry`. I'll use the sum of `getActiveCount()` and `getTransactionCount()`, so transactions still in flight count toward the limit. The observer also needs a new wiring point. It will take `AgentContext` and observe `getMetricService().getResultObservable()`, so `dpService` becomes a plain `Observable`. I considered keeping the metric counter and naming it properly. The registry already holds the numbers, though, and a separate counter could drift from it. The description switches to `getLimit()`, which reads `getMaxBusinessTransactions()` from the service instance.

There are edge cases. The check stays `>=`, so hitting the limit exactly fires the event. Formatting `LIMIT_DESCRIPTION` in a static initializer now calls `getInstance()` when the class loads, so I still need to check that the service is initialised before this class is touched. Callers that construct the observer must pass an `AgentContext`, and those sites still need a look. A test should stub the registry counts. It should show that no event fires below the limit and that one fires at and above it. It should also check that the limit in the description matches the limit used in the comparison.